The helpers that store and load the saved connections, profiles and billing files are named as if they only handle a nickname. Today they hold the ";"-separated list in Connection.cn, the Profile-*.csv and Billing-*.csv data, and more. The routine that draws the connections table is named after routes and bus numbers, which this screen does not deal with. The misleading names make the storage and display code hard to follow. The helpers, and the parameters inside them, should be named for what they really do, everywhere they appear. Behaviour must not change, and the tests should keep passing.

The Bookmark activity reads Connection.cn through read_nickName and writes it back through write_nickName. It then passes the string to printRoute, which builds the HTML table shown in the connections web view. read_nickName joins every line with no separator and returns "" when the file is missing or cannot be read. write_nickName deletes the file and writes the whole new contents in private mode. printRoute splits its busno argument on ";" and, for each entry, HTML-encodes the part before the first "-" and shows it as a numbered row. None of this is about nicknames or bus routes. Local names like nickName, anotherString, myString and busno only make that worse.

So this is purely a naming problem. I'll rename the pair to read_file and write_file, and printRoute to printConnections. Inside them I'll use names that describe the data: contents for the text read or written, saved for the stored list, entries for the ";" pieces, and parts for the "-" pieces of one entry. The method bodies keep the same statements, so the split, encoding, numbering, the trailing-";" append, the duplicate check against ";"+posted+";", and the "No Connections have been added!" fallback all behave as before. I'll also update the comments that name printRoute so they refer to the new name.

Every activity in the project carries its own copy of these helpers, which invites a bigger refactor into one shared helper in DashboardActivity. I'm not doing that here. HTMLRequest writes through ctxt.getFilesDir() and ctxt.openFileOutput rather than its own context. The copies in F6 and F8 are written somewhat differently, and their comments describe what happens on an error in their own terms. Merging them would mean checking each difference, and that belongs in a separate change where behaviour is actually under review. What matters now is that the names match across all copies, so the same call reads the same everywhere.

That sets what else has to change. F1Activity, F6Activity and F8Activity each define and call read_nickName and write_nickName, and all of them move to the new names. In F6 and F8 the write parameter is already called name, and I can leave it. HTMLRequest has its own write_nickName, used for the Billing- and Profile- files, and the test calls it directly, so it is renamed too. printRoute is public static, so I still need to search the project for any other caller before removing the old name. The same goes for any other class that might call read_nickName or write_nickName on one of these activities. A missed caller would show up as a compile error rather than a silent failure, which makes this rename fairly low risk.

There are no new edge cases, since the logic is untouched. The main risk is renaming one copy and leaving a call site in another class pointing at the old name, especially calls made from inside Runnable blocks in Bookmark. I also want the order and number of the read and write calls to stay exactly as they are, so the re-read after saving still shows what was stored.

ConnectionsTest is the check. It seeds Connection.cn through HTMLRequest's writer and reads Connection.cn and Profile-1001.csv back through Bookmark's reader, so those calls move to the new names. Its assertions should stay as they are. Connection.cn should hold "1001-12-34-56;", the profile should read "Ravi Kumar,12ParkStreet Chennai", and the table should show row 1 with 1001. Those tests passing unchanged is the evidence that the rename kept behaviour intact.